In reporting step 3, clearing the witness name empties the group name label even when the phone, email or address fields still hold text. The label should clear only once all four fields are empty. Separately, the fragment's local broadcast receiver should not outlive its view.

The afterTextChanged watcher on the name field checks only whether the name text is empty. If it is, groupNameTv is set to an empty string. So a user who has typed a phone number or email and then deletes the name sees the heading vanish, even though the witness entry still holds data. I will widen the condition so the label is cleared only when the name, phoneEt, emailEt and addressEt are all empty, reading the other three through getEditableText(). The else branch, which clears errors and updates the name, stays as it is. It is worth checking whether the other fields' watchers handle the group name the same way.

The fragment also registers mMessageReceiver with LocalBroadcastManager but never unregisters it. The receiver can then outlive the view it updates and pile up when the view is recreated. I will unregister it in onDestroyView before calling super. Registration probably happens in view setup, so the two calls pair up. A test should type a phone number, clear the name, and assert that the group name stays.